The question model classes and map view classes are moving out of the old items package and taking new, more general names. The rest of the project is already moving to them, and the map factory that builds drawable-based questions answered with buttons still refers to the old types. It has to follow the same move so the build stays consistent. The behaviour must not change: the factory should build the same kind of question from the TestUI and resource name, with the same highlight flag, and pick the same drawable map view. Its class comment should also point at the new question type.

FabricaPreguntaMapaDrawableRespuestaBotones extends FabricaPreguntaMapaRespuestaBotones. Its createQuestion is final and casts args[0] to TestUI and args[1] to String. It builds a MapDrawableQuestion with the private highlight field, which is false by default. Its final createMapView returns a DrawableMapQuestionView. The parent's final createView delegates to createMapView, so this override decides the view used for every question. The parent now declares createQuestion as returning Labeled and createMapView as returning MarkerOverlay, so both overrides here have to match those signatures or the class stops compiling.

I am doing a straight type substitution with no change in logic. Question becomes Labeled, MapDrawableQuestion becomes ImageArea in the b package, MapQuestionView becomes MarkerOverlay, and DrawableMapQuestionView becomes BitmapOverlay. The sibling factories follow the same pattern: the rect one uses RectArea with HighlightOverlay, and the coordinate one uses IntPointArea. Keeping the overrides final, and keeping the arguments in the same order, leaves the factory hierarchy unchanged. The imports of MapOverlay and RegionOverlay stay, since the rest of this class probably still uses them. I also update the javadoc {@link} and the field comment so they do not point at a type that no longer exists.

This relies on a few things I still need to check. ImageArea must keep a constructor taking (TestUI, String, boolean) and must be a Labeled. BitmapOverlay must take (TestUI, int) and extend MarkerOverlay, so that the covariant return still fits the parent's MarkerOverlay declaration. Any remaining references to the old names elsewhere in the project also need a look. A test should confirm that createQuestion, given a TestUI and a name, returns an ImageArea that carries the factory's highlight value. It should also confirm that createView on this factory yields a BitmapOverlay built with the configured image resource.